When the signature photo is only moved and not rotated, RotatePhotoTask reports that as a failure. CaptureSignature then checks whether the file exists to guess what happened. A plain move should be reported as success, so that a real failure can be trusted to mean failure.

Right now the callback's onFailure in CaptureSignature can't trust what it is told. RotatePhotoTask signals a failure even when it has simply moved the file. So the handler checks signatureFile.exists() and goes ahead with checkinWithSignature() if the file is there. It logs an error and shows the "Signature could not be saved" toast only when the file is missing. That workaround is a symptom. The fix belongs in RotatePhotoTask, which should report success when a move completes, which then removes the need for the existence check here.

After that fix, onFailure only logs and shows the toast. Any other callers that rely on the same quirk probably need a look too. The RotatePhotoTask test should assert that execute().get() returns true for the move-only case, and keep checking that the source file is gone and the moved bytes match.